The single-select dialog's nested builder is named SingleDialogBuilder, while other dialogs such as InputDialog use a plain Builder. Callers in the class-creation fragment and the teacher-info screen have to spell out the odd name in field types and casts. The builder should be reachable as SingleSelectDialog.Builder, so dialog APIs read the same everywhere.

In NewCreateClassFragment the subjectDialog field is typed SingleSelectDialog.SingleDialogBuilder. The chain that creates it calls createDialog, casts the result of setTitle to that type, and later casts the result of setCancelable to it again. Probably setTitle and setCancelable are declared on a base builder that returns a broader type, which is why the casts exist. CompleteTeacherInfoActivity holds a field of the same type. The builder is renamed in SingleSelectDialog, and every reference has to follow, or the build breaks. So here I only swap the type in the field and in both casts. The chain order and the listener logic stay untouched.

I could add a typealias instead and keep the old name alive. But one clear name and no alias to maintain is simpler, and InputDialog already uses Builder. Reworking the base builder's return types so the casts go away would be a bigger change, so I leave the casts as they are. A search for any remaining SingleDialogBuilder references, Java callers included, is still needed. The project should compile, and the subject picker should still open and report its selection.